The transfer summary list no longer fits the rest of the bank-transfer flow. It still reads the shared transfer data through property names the model no longer uses, and it formats amounts, dates and drawables through small helpers in an `sf` package instead of the formatting utilities and libraries the app already uses. It should show the sender, recipient, amount, reference, date and standing-order details from the current model, using the app's usual amount and date formatting. Each row should still show or hide exactly as it does now, so the summary screen builds and looks the same.

Today `bindData` reads `senderName`, `senderIban`, `recipientAccountName`, `recipientIban`, `recipientName`, `recipientBic`, `amount`, `reference` and `date` off `SharedBankTransferData`. For a standing order it reads `order.type.getLabel(context)`. It formats the amount with `AmountFormatter.format`, dates with `DateFormatters.forPattern("EE, dd.MM.yyyy")`, and presumably loads drawables elsewhere in the class through `ResourceDrawables`, all three coming from `sf`. The shared data model now exposes these values under names with a `Value` suffix, plus `transferAmountValue`, `transferReferenceValue` and `chosenTransferDate`. The standing order now carries a `cycle` with `displayString(context)` in place of `type`. So the fix is mostly about the names and types this class depends on.

For the formatting helpers I considered rewriting every call site to use `AppCompatResources` and `DateTimeFormatter` directly. Instead I import them under the existing local names, `ResourceDrawables` and `DateFormatters`. That keeps the rest of the class, which I am not touching here, compiling unchanged. It also keeps the change focused. I still need to check that every `ResourceDrawables` call in the class matches the `AppCompatResources.getDrawable(context, id)` shape. For dates the only difference is `forPattern` becoming `ofPattern` on the threeten `DateTimeFormatter`. That probably means the dates on `ChosenTransferDate` are threeten types, which I should confirm so that `.format(...)` resolves.

The amount changes shape. Before, a single formatter took the whole amount. Now I call the `formatAmountAsString` extension from the nbfutilities module on the inner `value`, passing `decimalPlaces` and `currency` from the same amount object. I keep the `?.let` chain so that a missing amount still leaves the text null. As the existing comment says, null text counts as empty and hides the amount row. I need to check that the extension's output matches what users saw before, especially the currency placement and the decimal handling.

The date branch keeps its structure. NextPossible and RealTime map to their string resources, Scheduled formats its date with the same pattern, and every other type, including StandingOrder, yields an empty string that hides the date row. Only the subject of the `when` and of the standing-order cast changes, to `chosenTransferDate`. Smart casts inside the `when` still work only if the property is a stable `val`; reading it inside `with(data)` does not by itself allow them. I should check that `chosenTransferDate` is a `val` without a custom getter, or the smart cast to `Scheduled` won't compile. In the standing-order block, a null `last` still falls back to the endless label through the elvis operator.

Beyond this class, nothing else in the change set belongs here. I should still search for remaining uses of the `sf` helpers and of the old property names. Once nothing references them, the `sf` helpers can probably be dropped, but that depends on other callers.

A test should bind a `SharedBankTransferData` and check the text of each row. It should cover a null amount, where the content is null and the row is hidden. It should check that a non-null amount is formatted with its decimal places and currency. It should check that a Scheduled date comes out in the "EE, dd.MM.yyyy" pattern, and that NextPossible and RealTime give their strings. For a standing order, the date row should be empty, the first execution should be formatted, the cycle label should come from `displayString`, and a null last date should give the endless label.